The web-project wizard action class produces a stream of compiler warnings: locals that are assigned and never read, and casts to a type the expression already has. The casts sit on the classpath entries built with JavaCore and on the DOM elements created while editing the application descriptor. The noise hides real warnings and makes the code harder to read. I want this class, along with its neighbours in the same cleanup, to compile free of these unused-variable and unnecessary-cast warnings. Behaviour must stay exactly as it is: same classpath entries, same generated module XML.

Today, after the project is created, the action declares `IProject lNewProject = null` right before building `javaProject` from `lProject`. Nothing ever reads `lNewProject`. It then fills `lListeClassPathOut` with six entries: the SERVERJDK_PLUGINDIR rt.jar with its source attachment, four WAS_PLUGINDIR jars with no source attachment, and the project's `/source` folder. Each of these is cast to `IClasspathEntry`, even though `JavaCore.newVariableEntry` and `JavaCore.newSourceEntry` already return that type. The casts do nothing at runtime, and the compiler flags each one as unnecessary.

The same pattern shows up further down, where the action adds a `<module>` with `<web>`, `<web-uri>` and `<context-root>` to the descriptor. Every `createElement` result is cast to `Element`, which is already its declared return type. There is also `Element partieWeb = (Element)listeModule.item(0)`, and nothing uses it. So the problem is pure noise: two dead locals and a run of redundant casts. Nothing here is a functional bug.

My fix is to delete the dead locals and drop the casts, leaving every call and argument as it is. Another option the code hints at would be to put the locals to use, for example by inserting the new module relative to `partieWeb`. That would change where the module lands in the document, and this task is not about behaviour. I could also silence the warnings with `@SuppressWarnings`, but that only hides them and keeps the clutter. Removing them is the honest fix.

Edge cases are about making sure the removal really has no effect. `listeModule.item(0)` is a plain NodeList read with no side effects. On an empty list it returns null, and the cast of null would not have thrown, so dropping the line cannot change behaviour even when there are no modules. `nombreModule` still reads `listeModule.getLength()`, so `listeModule` stays referenced. Whether `nombreModule` itself is used later I still need to check before touching it. For the classpath, the array slots, paths and `null` attachments stay identical. `setRawClasspath` still gets all six entries, which the existing comment requires to be filled.

The same sweep reaches other classes. In the custom beans library, the element built in the add-bean method is called `root`, which is misleading next to the document element `d`. Renaming it to `beanElement` makes the intent clear. The parse method there also computes a `fileName` string it never uses, so that goes too. Other files may need similar treatment. Each one needs a look to confirm that the cast or local is truly redundant and not hiding a conversion.

A test should pin down the unchanged outputs. After the action runs on a fresh project, the raw classpath should contain the same six entries in the same order, with the same paths and source attachments. The descriptor should gain one `<module>` containing `<web>`, with `<web-uri>` set to the project name plus `.war` and a `<context-root>` element. It also needs a run where the descriptor has no existing modules, to confirm that dropping the `item(0)` read leaves that path unaffected.